When I open a post from the feed, the feed's video keeps getting selected and playing underneath, competing with the post's own video. The feed should stop playing while a post is open. Back on the feed, the video nearest the middle should resume, muted as before.

This route destination already passes its `active` flag as the first argument to `PostListScreen`, but that composable names it `playWhenReady` and never hands it down. The inner list composable `f` builds its `CurrentTrackSelector` with a hard-coded `true`. So the feed keeps choosing a track even when another screen is current. I'll rename the parameter to `active` and thread it through the inner `HomeScreen` into `f`. There, `active` goes to the selector in place of `true`, and it also becomes a key of the `LaunchedEffect`, so the collector restarts when the screen gains or loses focus. Since the composable now wraps the home screen, I'm moving it to `app.home` as `HomeScreen`.

Every caller has to follow. That means this destination and the recomposition callback in `ExoPlayerContent`. `PlayerControlsContent` calls `f` directly, so I'll pass `true` there to keep its behaviour unchanged.

A test should open a post and check that the feed's media clears. It should then tap the post's video and check that it plays with volume 1. After going back, it should check that the feed plays again at volume 0.